The video player's state listener uses callback names with an unclear "2" suffix: onPrepared2, onCompletion2 and onError2. The error callback also declares its parameters as (error, what), while the player passes (what, extra). Implementers can't tell what these names mean. Callers must implement the listener, so the wanted outcome is callbacks named for what they report: onVideoPrepared, onVideoCompletion and onVideoError(what, extra).

PlayerView wraps the IMediaPlayer callbacks onPrepared, onCompletion and onError. Each forwards to its OnVideoPlayStateListener, if one is set, under the suffixed names. The "2" only seems to avoid a clash with the media player's own method names, and it tells an implementer nothing. The error signature is worse. The interface declares onError2(int error, int what), but PlayerView calls it with (what, extra). So the first parameter's name is misleading and the second is mislabelled. I'm giving all three a "Video" prefix. That keeps them distinct from the IMediaPlayer methods without a suffix, and it makes the error parameters what and extra to match what is actually passed. The types and argument order don't change, so behaviour stays the same.

This is an interface change, so every implementer must be renamed together or the build breaks. That covers VideoAdsFragment, including its comment about where the handler is created lazily. It also covers NewerWelfareVideoFragment, including its handler comment, and the anonymous listener in PlayerViewTest. I should probably search the project for any other implementers or references. The existing test, which records "prepared", "completion" and "error" events, keeps checking that each IMediaPlayer callback reaches the listener under its new name.